When loading an event in the lobby fails, the lobby shows the error but then stops responding: later event ids never load until the screen is recreated. A failed fetch should report its error and still let the next requested event load normally.

Right now `eventFlowable` switch-maps each action's id to `eventRepository.getEvent(...)`, and `event` maps that to `SetEvent` with an `onErrorReturn` producing `SetError`. The error handling sits outside the `switchMap`. When one inner fetch throws, the error propagates through `switchMap` and ends the outer stream. `onErrorReturn` emits a single `SetError` and then completes, so every later action is ignored. Anything else built on `eventFlowable` probably dies the same way; its other consumers still need a look.

The fix is to contain the failure per id. I'll have `event` switch-map `actions` itself and put the `map` and `onErrorReturn` on the inner `Flowable.fromPublisher(...)`. That way a failure becomes a `SetError` and only the inner stream ends. For `eventFlowable`, which has no error channel of its own, I'll resume with `Flowable.empty()` inside the `switchMap`, so its downstream also survives. The cost is that each id is probably fetched by two separate subscriptions, which I accept for now.

Tests should check three things: an error for one id emits `SetError`, a later id still emits `SetEvent`, and switching ids drops the earlier fetch.